The dialog fragments still bind their layouts through the view-binding delegate's fragment-specific entry points, `viewBindingFragment` and `viewBindingFragmentWithCallbacks`. They should use the library's general `viewBinding` delegate instead, so the bindings keep compiling and behaving the same under the library's current API.

Right now `AccountDeletingBottomSheetDialogFragment` declares its `binding` with `viewBindingFragment { fragment -> DialogAccountDeletingBinding.bind(fragment.requireView()) }`. The lambda's parameter type comes from that function. The other dialogs in this package and elsewhere do the same. `FabulaDialogFragment` is the exception: it goes through `viewBindingFragmentWithCallbacks` with `emptyVbCallback()`. The plan is to move every call site to the overloaded `viewBinding` delegate. Because `viewBinding` is overloaded, the lambda parameter is probably no longer inferred. So I type it explicitly as `fragment: Fragment` and import `androidx.fragment.app.Fragment`, while the bind call on `requireView()` stays as it is.

I am not writing a new wrapper. I am switching each file to the library's standard name, which keeps the edit mechanical and the same across files. Other fragments may use these old functions too, so I still need to search the project for leftover imports. A test, or simply opening each dialog, should confirm that the binding still resolves after the view exists and that the layouts render correctly.